In the news list's click handler, the local variable holding a full YouTube watch URL is called `id`. The name reads as if it held a bare video id, so the code is confusing to read. The handler should say what the variable really holds. Behaviour must stay exactly the same.

When a news item is not of type "image", the handler builds a string by prefixing the item's data with the YouTube watch URL and stores it in `id`. It then fires an ACTION_VIEW intent with that string. If ActivityNotFoundException is thrown, it fires a second ACTION_VIEW intent with the same string. The value is a complete URL, not an id, so the name misleads anyone who reads the fallback and wonders which id is being parsed. I am renaming it to `videoUrl` and using that name everywhere it is read. I am not changing the odd fallback, which retries with an identical intent. That would be a behaviour change and belongs to separate work.

This is part of a wider naming cleanup across several classes, such as the renames in SplashScreen, MyApplication and the messaging service, so I am keeping this step purely mechanical. The name is local to the anonymous click handler, so nothing outside it needs to change. No test can observe the difference. A build, plus a manual check that tapping a video item still opens the watch URL, is enough.